The old-user call-show recommendation adapter takes a set-as-call-show listener. Yet its two click handlers only mean "the user tapped a recommendation", and they pass no row data. The callback's name and type claim a specific action the adapter does not decide. The adapter should expose a neutral click callback so hosts can choose what a tap does.

Today OldUserCallShowRecommendAdapter holds a SetAsCallShowListener as clickEvent. Both of its inner View.OnClickListener classes call adapter.clickEvent.onSetAsCallShow() with no row data. The comment on the first listener's onClick already says both listeners call the same callback and pass no row data. So the adapter only reports a tap, and the "set as call show" meaning sits in the wrong layer. I am switching the constructor parameter to a RecommendClickEvent type and having both handlers call onClick(). I am not adding the clicked ThemeData or position to the callback. That would widen the contract beyond this rename, and the comment describes a no-data callback on purpose.

Every place that builds this adapter, probably the old-user recommendation dialog, has to pass the new interface. Its implementation should keep doing whatever set-as-call-show work it does today. A test should check that tapping either listener's view calls the host's onClick exactly once, the same as before.